The derived "owner" relation names on these model interfaces (for example the one on MIWaitPoint) are flattened into camel case. That loses the boundary between the owning class and the role, and it mangles acronyms like AUTOSAR, ECU and RTE. Each owner relation should be named so the owner class and the role can be read back unambiguously.

Right now MIWaitPoint declares RUNNABLE_ENTITY_WAIT_POINT_OWNER_RELATION_INFO with the name "runnableEntityWaitPointOwner". It is glued together from the owner class, the role and "Owner". The same pattern elsewhere yields "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner". There, case conversion has mangled the acronyms, and nothing separates class from role, so a name like "msrQueryChapterMsrQueryResultChapterOwner" cannot be split back reliably. I'll use the form owner_role_Owner. The owner keeps its original casing with only the first letter lowered, so WaitPoint becomes "runnableEntity_waitPoint_Owner". The Java constant names stay as they are, so code referring to the constants still compiles.

This touches every interface with an owner relation, not just this one. Anything that looks these relations up by string probably needs a look: lookups, persisted models, the name generator itself. A test should check a sample of these names, including acronym owners such as "aUTOSAR_fileInfoComment_Owner" and ARRef cases like "signalPortARRef_refTargets_Owner". It should also check that the names stay unique.